Answering "Yes" on the calculation-list rebuild-failure confirmation in the payroll task list ("核算名单数据重建异常，是否重新生成？") should restart the rebuild for the task the user clicked, without depending on an extra value carried along with the confirmation's answer, which may be missing.

Clicking a task name does one of three things depending on the row's status. It opens the hsas_caltablelist tab, shows the "data rebuilding" notice, or asks the datarebuildexception question. The test currently answers that question with result 'Yes' and a custom value of '6'. That suggests the confirm callback reads the task to rebuild from the custom parameter attached to the dialog. That is fragile: if the custom value is not passed through, or is altered, the callback has nothing reliable to act on.

I want the callback to work out which task is being rebuilt by itself, probably from state the form keeps when it raises the confirmation, and not from the custom value. The handler and the code that opens the dialog still need a look to confirm where that state lives. In the test I drop 'custom' from the scripted answer so it proves Yes still works without it. I keep the existing checks on the opened form parameters and the two confirmation messages. The next check should pin that the rebuild actually starts for the task in the clicked row.